Achievements are collected after every word, but play-count achievements should only count a game once it has actually ended. The letter grid has no clear way to ask whether a game is still running, and its end-of-game query has a vague name. The reward popup shown next to an achievement should be the points popup, not the coin reward, and the column index list now lives in a general collections package. The goal is that play counts skip unfinished games and that the grid's accessors say what they mean.

Right now LetterGridControl offers isFinished, which returns true when gameOver or multiplayerFinished is set. It also offers isLevelRestarted, which simply returns the levelRestarted field. Achievement checks run after every word. Anything that counts plays therefore needs to know whether the current game is still in progress, so a game is not counted before it ends. Inverting isFinished at each call site works, but it spreads the negation around and hides why the check is there.

I'll rename isFinished to isRoundEnded, because it covers both a normal game over and a finished multiplayer round. Next to it I'll add a small query that returns the negation, with a comment explaining that play counts skip a game until it has ended. That puts the rule in one place. isLevelRestarted becomes isMultiplayerReady. It still returns the levelRestarted field, so I need to check that every caller expects that field's meaning under the new name. In showAchievement, CoinReward becomes PointsPopup. It gets the same arguments (the parent, achievement.getPoints() / 100, false) and keeps the same position relative to bonusDialog. The ColumnIndexList import moves from utils to collections.

Every caller of isFinished and isLevelRestarted has to switch to the new names, and the achievement code that counts plays has to use the new in-progress check. A test should pin down three things. The new query is true while neither gameOver nor multiplayerFinished is set. It turns false once either one is set. A play is counted only after the round ends, not after each word.